The HTTP client and device-control helpers have been renamed elsewhere in the codebase. RestfulService2's GET entry point is now `get`, and the device list query on the device control holder is now `queryDeviceList`. Until DeviceCommunicateControl is updated it still calls the old `sendGetRequest` and `getDeviceJsonList` names and will not compile against the new APIs. Fetching device details, plugin config, plugin permissions and cached devices should keep working exactly as before.

DeviceCommunicateControl issues three GET requests through RestfulService2.sendGetRequest. The first fetches a single device from the cloud, with a URL built from mCloudHostServer, mCloudHostPort, homeId and deviceId. The second fetches the plugin config from awardActivityApi.pluginConfigUrl. The third downloads "pluginconfig/pluginperms.json" under getCloudUrlRootPath. getCachedDevices reads the JSON device strings through DeviceControlHolder.deviceControl.getDeviceJsonList. These names have changed across the project, as they have in neighbouring classes. RestfulService2's GET method is now get, and the device control's list query is now queryDeviceList.

The fix is purely mechanical. I rename each call site and keep the arguments, URL formatting, Locale.ROOT usage and callbacks exactly as they are. I don't want to add a compatibility shim under the old names, because the rest of the codebase is moving to the new names and a shim would only keep two names for one thing. The checks around the calls stay as they are. The first request still runs only when AwardActivityApi.checkRequest passes. getCachedDevices still falls back to an empty list when deviceControl is null or the result is null or empty. I should confirm that queryDeviceList still returns a List<String> and that get takes the same (url, callback) parameters. Otherwise the null and empty handling and the later parsing would need a closer look.

There is no new behaviour to test. A compile plus a quick check should be enough. That check should confirm that the device-detail request still hits the same homes/devices path, and that getCachedDevices still returns an empty list when the holder is null.